In the base bottom sheet dialog fragment, the material library's resource ids are imported under the alias `CastIdResources`. That name suggests the ids belong to the Cast SDK, but the only id used, `design_bottom_sheet`, is the material bottom sheet container. Anyone reading the sizing code gets the wrong idea of where the id comes from. The sheet should be looked up in a way that clearly shows it is the material library's id. Sheet sizing and behavior must not change.

The three sizing helpers, `applyDefaultSize`, `applyFullscreen` and `applyHalfHeight`, each call `dialog.findViewById<FrameLayout>` with `design_bottom_sheet` and use `!!` to get the sheet container. From that container they get a `BottomSheetBehavior` and adjust its layout params. The id is reached through the import alias `com.google.android.material.R.id as CastIdResources`. The alias is only a renaming and resolves correctly, so nothing is broken at runtime. The trouble is the label: it says "Cast" when the id comes from the material component that `BottomSheetDialog` inflates.

One option is to keep an alias but rename it to something accurate. Another is to drop the alias and write `com.google.android.material.R.id.design_bottom_sheet` in full at each call site. I prefer the full path. It is longer, but it shows the origin right where the id is used. An import alias for `R` also sits oddly next to the other alias, `ThemeResources`, which points to the module's own style resources, and that invites more mix-ups of the same kind. With only three call sites, the longer name costs little.

The `!!` stays as it is. The comment already says it throws when the view is missing, and the id is the same, so that behavior does not change. The `CastIdResources` import has to go once nothing uses it. Other files may have their own aliases like this, and those still need a check. Because the resolved id is the same, there is no behavior to test. A successful build, plus opening a sheet in each of the three size modes, is enough to confirm nothing shifted.